Native ads served through the Kuaishou adapter show the ad-source logo where the advertised app's icon belongs, so the mediation layer gets the wrong image as the icon. The icon should be the app's own icon, so it matches the app info being reported.

Right now KsNativeAdAdapter fills the icon with ksNativeAd.getAdSourceLogoUrl(0). That is the ad-source logo, requested with argument 0, and the comment above the call admits it is not an app icon. The same block already fills the other app fields straight from the KS native ad: it sets setNativeAdAppInfo with the version name from getAppVersion, and it sets the star rating from getAppScore. So the icon, unlike the version name and star rating, does not describe the app. Consumers that render the icon slot get a platform badge instead. The fix is to read getAppIconUrl(). I am not looking for another logo variant, because the source logo can still be shown through setSource/getAdSource if it is wanted.

Some non-app ads probably have no app icon, so getAppIconUrl() may return null or empty. That edge case still needs a look at how setIconUrl handles it downstream. A test should check that the icon URL comes from the app icon and no longer from the source logo.